Ages computed from a birthday come out one year too low on or around the birthday when the birth year and the current year differ in leap-year status. Someone born on 1 March of a leap year should turn a year older on 1 March every year.

Right now getAgeFromBirthday subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. Day-of-year is not stable across years, because every date after 28 February shifts by one in a leap year. A person born on 1 March of a leap year has a larger day-of-year than 1 March in a common year, so on their birthday the code still subtracts and reports one year too few. I compare month and day instead, packed as MONTH * 100 + DAY_OF_MONTH. MONTH being zero-based does not matter for ordering, and a day never reaches 100, so the packed values sort the same way the calendar dates do.

For a 29 February birthday in a common year, the age goes up on 1 March, not on 28 February. A birthday in the future still clamps to 0. The Javadoc wording needs updating. The same day-of-year check is copied into many other classes, and they need the identical fix and comment updates. Tests should cover:
- a leap-year 1 March birth checked on 1 March of a common year
- 28 February and 1 March for a 29 February birth
- the day before the birthday
- a future birthday